Two of the app's test classes, the video one and the bottles-and-pastes one, each carry their own copy of the same two Camera2 shadows. Each also clears FileProvider's static root cache in its own setup. The duplication invites drift. Any new test class that records video or shares files has to copy the same code again or fail in odd ways.

Separately, the tipping test in the video tests is order-sensitive. The uploader's profile reply and the balance reply share a code, so the panel can read the wrong one. That makes the test flaky, and it should pass reliably.

Right now the video test class declares two nested shadows and lists them in its @Config. CameraDeviceShadow overrides createCaptureSession so that a null handler becomes a Handler on Looper.myLooper(), which matches what a real device does. CaptureSessionShadow makes abortCaptures a no-op, because Robolectric's session has nothing in flight to drain. The bottles-and-pastes test class has the same pair under the names CameraDevice and CaptureSession, with nearly identical javadoc. Both classes also reach into FileProvider's "sCache" in setup with ReflectionHelpers and clear it, because that static cache would otherwise keep roots pointing at an earlier test's external storage folder.

I'll lift the two shadows into one shared holder class, CameraShadows, as static nested classes with the same @Implements targets, CameraDeviceImpl and CameraCaptureSessionImpl with isInAndroidSdk false. Both test classes then point their @Config at CameraShadows.CameraDevice and CameraShadows.CaptureSession. I could have made one test extend the other, or put the shadows on AppTestBase's config. Shadowing camera internals for every test class is broader than needed, though, and only the recording screens need it. A plain holder class keeps the opt-in explicit per class.

The FileProvider cache clear goes the other way, into AppTestBase's @Before next to the login reset. A stale root is harmful to any test that touches FileProvider, not just these two. Clearing an already empty map costs nothing, so running it for every test is fine. Once both moves are done, the video test no longer needs its imports of CameraAccessException, CameraCaptureSession, Handler, FileProvider, Surface, Implementation, Implements or the two Robolectric camera shadow base classes, so those go.

The flaky tip test builds UiPlay and immediately taps the coins button twice; the second tap opens the panel and asks for the balance. UiPlay also fetches the uploader's profile on start, and both replies come back under 1056. If the profile reply is still pending when the panel asks, the panel can consume the wrong answer. The fix on the test side is to let the startup request finish before tapping. AppTestBase gains a settle() helper. It fetches BaseUi's static TASKS executor by reflection, submits an empty task and waits on it, then idles the main looper. It does this four times, so follow-up requests sent by replies also get answered. The existing await polls for a condition. settle instead drains whatever is queued, and that fits better here because there is no visible state that marks "profile loaded". I'll call settle() right after setup() in the tip test, with a comment about the shared 1056.

One edge case: settle depends on TASKS being a single-threaded or otherwise ordered executor, so that an empty task submitted after a request finishes after it. That is probably so, but it needs a look in BaseUi. Four rounds is a fixed depth. A chain of replies longer than that would still race, so if another test ever needs more, the loop count is the place to revisit.

For checking, both camera-using classes should still pass recording flows with the shared shadows. The tip test should now reach the state where integration and userName are non-null on every run, whatever order the executor and looper interleave in. Running the video tests after the bottles tests in one JVM should also show the FileProvider clear working from the base class.